In the futsal event screen, the code that builds the period score line uses local names such as score_EXT and score_EDN. These names do not say what they hold: the scores at indices 1 and 3, which this code treats as period scores. Readers of the futsal fragment are misled. The names should say which period each score belongs to, and what users see must not change.

The period score block in EventFragmentFutsal reads scores by index from mEvent.getScores(). When getScore(4) is non-null, it fetches getScore(1) and getScore(3). If both are present, it shows mScorePeriod with the period label and "2". Otherwise it fetches getScore(1), null-guarded, and shows the label with "1" and that score's home-away values. The locals are called score_EXT and score_EDN. They read like extra-time and some other category, which is unclear and does not match how the values are used here: index 1 feeds the "period 1" text. The names also break the camelCase style used by nearby fields such as mScorePeriod.

I am only going to rename them. The one used as the period 1 score becomes scoreP1 and the index 3 one becomes scoreP2, in both branches and in the text concatenation. The indices, null checks, visibility handling and strings stay exactly as they are. This is a readability fix, not a change in behaviour. The names are local to this block, so nothing else in the file needs updating. There is no new logic to test, but a quick look that the fragment still builds and that the period text still renders the same for both branches is enough.